Submitting an agreement change request without a major-change object currently fails. Copying from the missing object throws IllegalArgumentException, and the handler around it only catches BeansException, so the submission aborts. A request that carries no major-change details should still go through, with the major-change data left empty.

Right now the service builds a fresh AgrAgreementMajorChangeBO and copies into it from bo.getApcsSubmitAgreementMajorChangeReqBO() with BeanUtils.copyProperties. That method rejects a null source. So when the caller sends no major-change object, it throws IllegalArgumentException. The nearby comment says the BeansException handler below does not catch that, so the exception leaves the method. I want to guard the copy with a null check so it runs only when the source exists. When it doesn't, agrAgreementMajorChangeBO stays a freshly constructed, empty object.

I could catch IllegalArgumentException instead. That would turn a normal "field absent" case into error handling and could also swallow unrelated argument errors. The guard is narrower. I should still check how the empty BO is used further down: whether it gets attached to the request as-is and whether downstream code expects certain fields. A test should submit with a null major-change object and confirm nothing throws. It should also confirm that a non-null one is still copied field by field.